The fragment that hosts the friend-zone feed still calls the presenter's old method names for pausing, reloading and forwarding activity results. The presenter's API has been renamed, so the fragment no longer compiles. It needs to call the current methods, and its hide, pause, reload and result behaviour must stay as it is.

CategoryDynamicFragment holds friendZonePresenter. It does three things with it. It forwards onActivityResult to the presenter's onActivityResult. It calls pause() both from onPause and when the fragment is hidden. It calls reload() from its public reload method. The presenter's method names have changed across the project, the same way SharePresenter and PhotoGalleryActivity now use handleActivityResult. So these calls have to move to handleActivityResult, onStop and startRefreshing.

I am only renaming call sites, so the null guards stay exactly as they are. onPause and the hidden branch still check for null. onActivityResult and reload still assume onViewCreated has run, which their comments say. I still need to check that onStop on the presenter does what pause used to do, meaning it stops playback, and that startRefreshing matches the old reload. The mapping is not obvious from the names alone. A test should check three things: hiding or pausing the fragment stops the presenter, reload triggers a refresh, and activity results reach the presenter.